The navigation bar's fallback title is broken. When a route has no title of its own, the bar should show the view model's default title, but it reads that title in a way the view model probably no longer supports. The bar should build and show that title again, alongside the other UI fixes in this pass.

In NavigationBar, the title Text shows params.value.title and falls back to vm.title when the route title is null. Text keeps it to one ellipsized line so the bar stays at its fixed height. The bar already asks the view model for other state through calls such as vm.settingsVisible(). The fallback, by contrast, reaches for a title property. NavigationBarViewModel most likely exposes its title through a getTitle() function now. If so, vm.title no longer resolves, or no longer gives the current value. I still need to confirm this against the view model itself.

The smallest fix is to call vm.getTitle() in the fallback. It matches how the bar already queries settingsVisible(). I'd rather not add a title property back to the view model just to keep this one call site unchanged. The null-coalescing, maxLines, overflow and styling all stay as they are.

A test should check two cases. A route with a null title shows whatever getTitle() returns. A route with its own title shows that title instead.